In SubscribeBookDialog, the static showDia factory still names its local instance as if it were a video dialog, which misleads anyone reading the book-subscription flow. The local should read as what it is, a book subscription dialog, with no change in behavior.

Today showDia builds a SubscribeBookDialog. It puts book_id, chapter_number and action into a Bundle, sets the arguments and shows the dialog. The local holding the dialog is called subscribeVideoDialog, which looks like a leftover from a video-subscription counterpart. It is the same kind of vague or misleading naming I am clearing up elsewhere: a lone `b` or `i` in listener callbacks, `holder1` in an adapter, a `simulation` parameter that really holds a page mode. I rename the local to subscribeBookDialog and nothing else.

I am leaving the "SubscribeVideoDialog" fragment tag string alone on purpose. The tag is not just a local name. Other code may look the fragment up by that tag, and that still needs a check before the tag could change. The bundle keys stay the same too, because initView reads them. No test is needed beyond making sure it compiles and the dialog still opens with the same arguments.